The Java default helper for the Ummah export interface no longer lines up with that interface: its posting method has been renamed and is now a Kotlin suspend function taking the standard coroutine continuation. The helper must match again so the code compiles and posting keeps working.

Right now sendActionDefault takes five strings and an unclear SuspendContinuation type. It forwards them to iUmmahExport.sendAction with a sixth argument fixed at 4. The interface's posting method is being renamed as part of a wider naming cleanup, which also renames VerificationActivity's getParams to getPageParams. It probably becomes a suspend function returning Unit. From Java, that means the last parameter must be a kotlin.coroutines.Continuation<? super kotlin.Unit>. So the helper has to change its parameter type and call the new name, or it won't compile.

I could keep a bridging sendAction overload on the interface so this helper doesn't move. I'd rather not leave two names for one action, so I'm retargeting the call directly. The fixed 4 and the argument order stay as they are. Other callers of the old name still need a look.

A test should check that the helper passes all five strings in order and passes 4 as the sixth argument. It should also check that it hands over the same continuation and returns whatever the callee returns, including a suspension marker.